HisPostProvider opens its "PrefsFile" preferences with a bare 0 for the mode, and a comment is needed to explain that this means private. The call should show the intent on its own so readers need not know Android's numeric mode values, and behaviour must stay the same.

In the provider's setup, after working out maxContentWidth from the screen width minus 20 dp, the code calls activity.getSharedPreferences("PrefsFile", 0). It then reads show_decorator and decorator_group, both defaulting to "". The comment above the call spends a sentence explaining that 0 is Context.MODE_PRIVATE. That is a sign the literal hides meaning. I will pass Context.MODE_PRIVATE instead. It has the same value, so the same file opens the same way. This is the same cleanup as swapping "window", -1/-2, 80 and 3846 for named constants elsewhere.

I need to import android.content.Context, since the file only imports Intent and SharedPreferences from that package today. The comment drops its mode sentence and keeps the note about the "" defaults. Nothing else about the reads changes. A test could check that both fields still read the stored values from "PrefsFile" and fall back to "" when the keys are missing.